The font row binding is hard to follow because its internal names do not match the view model it binds. Its change handlers, local variables and comments speak of "state", "size" and "background", while the view model fields are buttonText, sizeText and buttonBackground. The image base URL sits in a local with an unclear name, and the values read from the fields are told apart only by a trailing "1". Every name and comment should match the field it refers to, so the dirty-flag logic can be checked against the view model. Behaviour must not change.

The binding watches three ObservableFields from FontItemViewModel under local ids 0, 1 and 2. onFieldChange sends each id to its own private handler. The handler for id 1 sets dirty bit 0x2 and the handler for id 2 sets 0x4. executeBindings then recomputes each value under its own mask: 0x19 for the button text, 0x1a for the size text and 0x1c for the background. Font, command and cover values sit under 0x18, and 0x1f guards the whole block. The logic is sound. The names are the problem. The handlers are called onChangeViewModelState, onChangeViewModelSize and onChangeViewModelBackground, but the code under the "read viewModel.buttonText" comment stores that field in viewModelState. Its value goes into viewModelState1. The base URL from RetrofitClient.imageBaseUrl lands in java_net_imgurl, a name that means nothing here.

So a reader has to translate between two sets of names to confirm that, for example, bit 0x1 really stands for buttonText. That slows review of the mask pairing. The class comment, the comment on mDirtyFlags and the comment inside onFieldChange all repeat the wrong names, so even the documentation points the wrong way.

I could rename the view model fields to state, size and background instead. But buttonText, sizeText and buttonBackground are the real public names, and other code probably uses them. Changing the binding's private names keeps the work inside this file. I could also leave the code alone and add a comment that maps the names, but that keeps the mismatch and only explains it. So the handlers become onChangeViewModelButtonText, onChangeViewModelSizeText and onChangeViewModelButtonBackground, with matching parameter names. The ObservableField locals take the field names. The values read from them get a "Get" suffix in place of "1", because each one is the result of .get(). The base URL local becomes imageBaseUrl. I also fix the comments: the class comment, the dirty-flag comment, the onFieldChange comment, the note about a null view model dropping registration 0, and the note on the button setter.

Nothing else may move. The case labels, the updateRegistration ids, the dirty-bit values, every mask and the order of reads stay as they are. That includes registering before calling get() and resetting all three values to null in the else branch. The handlers are private and called only from onFieldChange, so no caller outside this class depends on their names. I still need to make sure no new local clashes with one already in scope. viewModelSizeText and viewModelButtonBackground are declared inside their own if-blocks, while viewModelButtonText is declared at the top, so they stay distinct. The capitalised handler parameters are never used. Renaming them has no effect beyond readability.

The same clean-up is under way in the other item bindings. Book13ItemBinding and Book33ItemBinding rename their layout fields to match the books they hold. Book3ItemBinding renames its containers, its "more" label and its java_net_imgurl-style cover URL locals. This file should follow the same naming so the set reads the same way.

Since behaviour must stay the same, a test should pin it down around the names. Setting buttonText should update the button's text. Setting sizeText should update fontSizeText, and setting buttonBackground should update the button background, each without touching the other two. Setting a null view model should leave all three values null. The cover URL should still be the image base URL followed by the font's image path. If that test passes unchanged before and after, the rename is purely cosmetic.